The Robolectric test helper can start the app, read on-screen text and take screenshots, but a test still cannot tap a button by its label. It also cannot make the app look like a fresh phone, because Robolectric leaves ANDROID_ID unset. The start-of-app tests need both: a new device that accepts the agreement dialog and moves on to the guide, and a device that has finished setup and opens the main screen.

Today AppRun can set the server URL, build the launcher or deep-link entry intent, wait with idleUntil, and gather visible texts from every window through texts(), which walks TextViews and ViewGroups. Nothing in it acts on the screen. The start flow probably reads ANDROID_ID to identify the guest, and under Robolectric that value is unset. I think each test should get its own random ID instead of one fixed value, so the guest it registers differs from run to run. I'll take a UUID with the dashes stripped, keep 16 characters to match the length of a real ANDROID_ID, and write it through Settings.Secure on the application's content resolver. The test calls this before launching.

For clicking, the agreement dialog sits in its own window above the activity, so I search the windows from the top-most down and take the first match. I skip anything not shown, so hidden views don't match. I compare the trimmed text exactly, the same way texts() trims, and call performClick on the match. If nothing matches, the AssertionError lists every text on screen so the failure is easy to read. The start test should pin down that tapping "同意" sets the agreement flag, loads the config, sets a guest userId, and starts GuideSetInfoActivity.